The process run that maps one flow list onto another has two problems. First, if a list workbook has a TRUE/FALSE cell where text is expected, such as the second-CAS column, reading it fails and the whole run breaks. Such a cell should simply count as empty. Second, if the first list cannot be read (for example, the file is missing), the run should not write any mapped-list workbook. Its closing message should instead say "The files have not been processed: " followed by the cause. A run that succeeds should still end with "All the files have been processed ".

The cell reader in Util switches on the cell type. It handles NUMERIC and STRING, and every other type falls to a default branch that calls getStringCellValue. On a boolean cell, POI refuses that call, so a single TRUE in a list sheet throws in the middle of reading. Error cells hit the same default branch, and so do formula cells whose cached result is not text. I want BOOLEAN and ERROR to fall through to the empty result. I also want FORMULA to return its text only when the cached result type is STRING. I could render booleans as "true" or "false" instead, but then a stray TRUE in a CAS or synonyms column would take part in matching as if it were data. Treating it as empty is the more predictable choice, and it agrees with how AutomaticCheck will read the same kind of cell.

The second problem is how the run ends. The AutomaticCheck classes currently print the stack trace in their catch blocks and then carry on, so they write output from a null workbook and still announce success. I will make them show "The files have not been processed: " plus the exception and return. The process-run code probably has the same catch-and-continue shape around loading the first list, and it still needs a look. Wherever it catches the load failure, it should show that message and return before anything produces listA_listB_0.xlsx. While I'm in Util, I'll also close the workbooks and input streams it opens when reading sheet names and the change-description sheets.

The test harness needs some changes to express this. Drive.book only accepts String[][] rows, so I'll widen it to Object[][] and write a Boolean value when a cell is a Boolean. The flow helper in this test then returns Object[] and takes an Object for the second CAS. Drive.dismiss currently closes the dialog and discards it. It should return the pane's message so a test can assert what the run said.

In ProcesRunTest, execute has listA.xlsx hard-coded as the first template, and it returns the mapped list straight away. I'll split it in two. execute will take the first file name and the mapping file name and return the dismissed message. A separate mappedList will read "Mapped list_0" from listA_listB_0.xlsx. With that split, a failing run can be tested without trying to open a file that should not exist.

For the boolean case, I'll put true in the second-CAS column of the Soot row in listB. The existing expectations in eachRuleWritesItsMapTypeAndTheEarlierPassWins then serve as the check. If the boolean read as anything other than empty, or threw, that run would no longer produce them. The same test should also assert that the message is exactly "All the files have been processed ", trailing space included, since that is the text the code shows. The empty-mapping test only needs the new call shape, and its 16-row, all "NO MATCH" expectations stay as they are.

The new test points the first template at missing.xlsx and keeps the real mapping. It asserts two things. The message starts with "The files have not been processed: java.io.FileNotFoundException", and listA_listB_0.xlsx does not exist in the temp directory. The message check uses a prefix only, because the rest of the text includes a platform path. The file check is what proves the run stopped rather than writing partial output.